The transfer-balance screen has several rough edges. When a transfer request fails and the server's error body is not valid JSON, the progress dialog closes but the user gets no feedback at all. Picking a contact only works if the contact permission result reaches the fragment. The contact-picker path also leaves its cursor open, and a very short phone number makes the normalization crash. I want failures always surfaced to the user with a general "Transfer saldo gagal" message, the permission flow handled by the fragment, and contact phone numbers normalized without crashing.

Today both failure callbacks dismiss the progress dialog and then try to parse responseString as JSON. When parsing throws, the catch block only prints the stack trace. The comment even says no toast appears. A user whose transfer failed because of a proxy page or an empty body sees the dialog vanish and nothing else. I'll add a Toast with "Transfer saldo gagal" to both catch blocks. This is a fallback, so the server's own message, when it parses, still takes priority.

The READ_CONTACTS request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That means the result, with request code 11, lands in the activity's onRequestPermissionsResult and not in this fragment's. Calling the fragment's own requestPermissions routes it back here. I should check that the fragment actually overrides onRequestPermissionsResult and handles code 11, and that the host activity either forwards to super or has no handler that would swallow it.

In the contact result handling, the cursor is never closed. I'll close it once the number has been read, before the normalization. The normalization uses substring(0,2) and substring(0,1). Those throw StringIndexOutOfBoundsException when the cleaned number is shorter than the range, including an empty string. startsWith gives the same result for longer strings and simply returns false for short ones. Tests should cover three cases: a "62…" number becomes "0…", an "8…" number gets a leading 0, and one-character or empty numbers pass through without a crash. They should also check that a non-JSON failure body produces the toast.